The L2 login helper still decrypts the plugin entry's title through the old `CipherUtil` helper, which the reorganised encrypt package no longer provides. It should decrypt with the same DES cipher the rest of the code now uses, so the module builds and L2 login works unchanged.

Today `L2LoginHelper` calls `CipherUtil.decrypt(pluginEntry.title.trim(), pluginEntry.name)`. The text to decrypt comes first and the key second. It then strips line breaks and Base64-decodes the result into `name`. The encrypt package has been consolidated around `KeyCipher`, and `UserRights` already moves to it, so this call site has to move as well. I will build a `KeyCipher` keyed by `pluginEntry.name` and call `decrypt` on the trimmed title. Getting the argument order right matters: the entry's name is the key and the title is the cipher text.

There is also the null-returning `CipherUtils.decrypt(key, encrypted)` wrapper. I am not using it here, because a null would only surface later as a confusing failure in `replaceAll`. `KeyCipher.decrypt` throws instead, which fits the documented behaviour: on failure, log the error and continue with whatever was already decoded. I still need to check that the surrounding catch handles a general `Exception`, since `decrypt` declares `throws Exception`. A test should pin two things. Valid input with the name as key must yield the expected bytes, including text with CR/LF in it. A bad key must still let login proceed with the token from `path`.